EntryBundle's payload field is typed as Payload. The parcelled data it carries is really the o.sumByteArray parcelable, so the field, the unparcel step and the describe path should all use that type. A bundle can then round-trip through a Parcel with the right payload object.

Right now EntryBundle declares payload as Payload. The unparcel branch reads it with ParcelHelper.access$3800(parcel, Payload.CREATOR) and casts the result to Payload. The describe path copies this.payload into a local Payload and passes it to describeParcelable. The payload this bundle should hold is an o.sumByteArray, so the creator used on read and the declared type both have to follow that class. If they don't, the read either builds the wrong object or fails on the cast. The name o.sumByteArray is unclear, but it is what callers expect here.

The smallest consistent fix swaps the type in three places: the field, the cast plus CREATOR on read, and the local in the describe path. I could wrap or convert a Payload into o.sumByteArray instead, but that adds a layer and still leaves the parcel read using the wrong creator.

Still to check: whether o.sumByteArray exposes a public CREATOR, any writeToParcel code that may write payload, and outside users of the public payload field. The write side probably needs a look too. A test should write a bundle with an o.sumByteArray payload and no entries, read it back through CREATOR, and confirm the early break after the payload leaves the type intact.